The activities' initialize hook takes a fragment manager parameter typed with an unclear name, android.support.v4.app.u_2, rather than the support library's FragmentManager, so these classes are hard to read and build against. I want every activity, including the main tab screen, to use the real FragmentManager type. The main screen should also remember which tab is showing and let same-package code switch tabs.

Every initialize override I touch declares its second parameter as android.support.v4.app.u_2, and the main tab activity also stores it in fragmentManager2 with that type. It is unclear what u_2 is meant to be. The support library type that fits is FragmentManager. Editing one subclass alone would break its override, so I change the field and every override to FragmentManager together. BaseActivity's abstract declaration and any callers probably need the same edit, and that still needs a look. This is a type rename only: the bodies of the initialize methods stay as they are.

In the main activity, showFragment is private and keeps no note of the chosen tab. I make it package-private so code in the same package, such as a test, can drive tab switches. I also set currentIndex inside it, after the login guard. If currentIndex is not already a field, I have to declare it. The order matters: when index is 2 and checkLoggedIn() fails, the method returns early and currentIndex must keep its old value. A test should pin down exactly that. Calling showFragment(2) while logged out leaves currentIndex unchanged. Calling it with any other index, or with 2 while logged in, updates currentIndex.